The compiler driver ignores the existing `saveLexicon` setting: it builds the token stream and parses, but it never shows the token sequence. When that option is on, the lexer's output should be printed, one token per line with its type name and text, so lexing can be inspected and checked.

Right now the Driver creates the lexer, installs the syntax error handler, wraps the lexer in a CommonTokenStream and passes it straight to SysyParser. Nothing reads `config.saveLexicon`, so enabling it does nothing. The token stream is lazy, so there are no tokens to list until something pulls them. I'll call `fill()` on the stream before the parser is built, then loop over `getTokens()`. For each token I print the display name of its type, taken from the lexer's vocabulary, followed by the token text. That gives a readable name instead of a numeric type code.

Filling the stream first does not get in the way of parsing. The parser reads the same buffered tokens, and lexer errors still reach the error listener, just earlier. The filled list probably ends with EOF, which will print as well, and I need to check whether that is wanted. I also need `Token` imported. A test should pin down the exact output for a small input, and should confirm that nothing is printed when the flag is off.